Textures whose size gets padded internally (so `paddedWidth`/`paddedHeight` differ from the requested `width`/`height`) do not round-trip correctly. The GL storage is allocated at the requested size, but readback and the `maxU`/`maxV` scaling assume the padded layout. Pixel readback of a sub-rectangle also ignores its horizontal offset and always copies from the left edge. As a result, reading pixels back returns shifted or garbage rows, and sampling can go wrong. Uploaded, allocated and read-back textures should all share one consistent layout, so that any sub-region reads back exactly what was written.

Right now the class keeps two sets of dimensions. One is the requested `width`/`height`. The other is `paddedWidth`/`paddedHeight`, which the class probably computes for hardware that needs padded sizes. The readback methods fetch the whole level with `glGetTexImagei` into `full`. They then copy rows using `this.paddedWidth` as the row stride, and they flip vertically by starting from row `y + height - 1 - i`. The allocation and upload paths are different: `glTexImage2Dub`, `glTexImage2Df`, the two `glCompressedTexImage2Dub` calls and the empty allocation near where `maxU = scaleS` is set all pass the plain `width` and `height`. So the storage is created at one size and read back as if it were another. Whenever the padded width is larger, every row after the first is read from the wrong place, and the tail of `full` may not hold meaningful data at all.

There is a second, separate bug in all three readback copies. The source index is `(y + height - 1 - i) * this.paddedWidth`, and the `x` parameter is never used. Any request with a non-zero `x` returns columns starting at 0. The fix is to add `x` to the source offset. The destination side, `offs + i * width`, is already correct.

I could instead make readback use `width` as the stride. I prefer making the storage match the padded layout. The class already reasons in padded terms: the readback stride is `paddedWidth`, and `maxU`/`maxV` come from `scaleS`/`scaleT`, which only make sense if the GL texture is the padded size and the real image covers a fraction of it. Switching allocation and upload to `paddedWidth`/`paddedHeight` lines everything up with that model. For the compressed formats, the image-size argument has to follow the padded size as well. The existing comments give the arithmetic: 4 bits per pixel means `w*h/2` bytes for one format, and 8 bits per pixel means `w*h` bytes for the other. I keep those formulas and substitute the padded dimensions.

Edge cases need care. GL now reads `paddedWidth × paddedHeight` texels from `data`, stepping rows by the unpack row length set through `glPixelStorei(3314, stride)` and starting at `skip`. Callers must therefore supply buffers that really cover the padded area, or GL will read past the end. That is the main thing I still need to check across the callers in other files. Block-compressed formats also want dimensions that are multiples of the block size, which padding probably guarantees, but I should confirm it. The `uploadFloats` branch still passes `width, height`. I need to check whether that helper pads internally or needs the same treatment. Otherwise float textures on that path keep the mismatch.

Other places also have to agree with the padded layout. That includes any sub-image update path, code that computes `scaleS`/`scaleT`, and the callers that build upload buffers. Those probably live partly in other files, which change alongside this one. Anything that assumed the texture was exactly `width` wide when sampling should rely on `maxU`/`maxV` instead.

A test should upload a texture whose padded size differs from its logical size, using a known per-pixel pattern. It should then read back several sub-rectangles, including ones with non-zero `x` and `y`, and assert that each returned row matches the source pattern with the vertical flip the comment describes. A case where the sizes are already equal should give identical results before and after, and a compressed-format case should at least allocate without GL errors at padded size.